In the comment-submit response handler of OrderFormCommentFragment, the parsed server reply is held in a variable called `map`, though it is a CommentRes and not a map. Readers are misled about its type. It should get a name that says what it holds, with behaviour left unchanged.

The handler re-enables the submit button and parses the response into a CommentRes. It then switches on its code. On 0 it takes getMessages(), clears commentEdit and re-checks the first radio button in commentGroup. Any other code takes getErrors(). The local holding the parsed result is named `map`, which suggests a Map and makes calls like map.getCode() read oddly. I'll rename it to commentRes, matching the type. That follows the same cleanup in sibling fragments, where vague names like `t` and `by` become `districts` and `itemIndex`.

This is a pure rename inside one method. The other choice, inlining the parse, would mean parsing once per use, so a single well-named local is better. Every reference sits in this method, so nothing outside needs to change. No new behaviour needs a test. The existing paths still matter: code 0 shows messages and resets the form, any other code shows errors, and submit is re-enabled either way.